The caller-info loader for merged (conference) calls no longer fits the contact model or the shared image-loading helpers. It reads the contact's name through an old accessor, and it starts the avatar request through a theme-signature helper and request calls with unclear short names. The merged-call title and subtitle should show the contact's display name. Avatars should load as bitmaps through the shared theme-aware helper. This should behave the same way as the single-call loader, so both call screens name and picture the caller consistently.

Today the consumer unpacks a pair whose second element is a Contact, which may be null when a lookup failed. It reads contact.getName(). If that value is non-empty and differs from callState.contactName, it writes the value into the shared CallState and rebuilds uiMergedCall's title and subtitle. For the avatar, a non-empty URL that differs from callState.remoteName is stored there. A MergedCallImageLoadingListener is then created, and a request is fired through GlideUtilsKt.applyThemeSignature on manager.c(), using H, G and I, whose meaning is unclear. Otherwise the generation counter is bumped, and once it equals calls.size() the loading listener is notified.

The name should come from getDisplayName(). I use it both in the emptiness and equality check and in the assignment to callState.contactName, so the check and the stored value cannot disagree. The image request should use the named Glide chain on the helper from GlideUtilsKtKt: asBitmap(), load(avatarUrl), listener(...), submit(). This matches how the single-call consumer is being rewritten. The merged listener is probably not typed as a matching RequestListener for a bitmap request, so I cast it to the raw RequestListener at the call site rather than change the listener class here. That cast still needs a look in the listener class.

The null-contact path, the remoteName comparison and the generation counting stay as they are. SingleContactConsumer gets the same accessor and helper changes. A test should check these cases. A contact with a non-empty display name updates contactName, title and subtitle. An empty or identical name leaves them untouched. A new avatar URL submits exactly one bitmap request with the merged listener attached. The completion callback still fires only when generation reaches the number of calls.